The lock-screen ad code uses vague names. The static holder on LockScreenManager is called adManager, its class is AdManager2, and the native-ad callback is MarketCallback. None of these names says that the object loads and clicks the single lock-screen ad. Anyone reading the lock action receiver has to guess what they do. The code should be renamed so the names say what it does, with no change in behaviour.

Right now LockActionReceiver goes through LockScreenManager.adManager in three places. It calls click() when the selected package or number extra equals "SELECT_RECOMMEND_SOLO_ADS". It also calls reset() and then load() when ACTION_LOCKSCREEN_AD arrives, and after that it posts message 1000003 with a 2000 ms delay. That message has LockScreenManager poll getAd() again. The type is named AdManager2, but all it does is load, hold, reset and click one lock-screen ad. So I'm renaming the class to LockScreenAdLoader, the static field to adLoader, and the listener to LockScreenAdListener, which keeps a back-reference to the loader as owner. I'm not reaching for a wider refactor, such as hiding the static field behind an accessor. Keeping this a pure rename makes the change easy to review.

In this receiver the calls stay in the same order: reset, then load, then the delayed poll. The conditions around them don't change either. Every reference has to move together: the import and field in LockScreenManager, the getAd() calls in its handler and show path, and the listener's constructor and field. I still need to search the project for other places that use adManager or AdManager2, since a Java rename that misses one won't compile. A test should check that the ad broadcast still leads to a reset, then a load, then a poll, and that the solo-ads extra still triggers a click.